In the photo editor, the category constant for mode 2 is called CHECK_STICKER. The branch it selects and the button that sets it actually save FilterCateMode into preFilterCateMode and handle filters, not stickers. The misleading name makes the mode switch hard to read and easy to misuse, so it should be renamed to say what it does.

The editor tracks its current tool category in CATE_MODE using three int constants. CHECK_LIGHT is 0, CHECK_FRMAE is 1, and the third, value 2, is named CHECK_STICKER. In the switch over CATE_MODE, that case saves FilterCateMode into preFilterCateMode. Around line 752, a click handler sets CATE_MODE to it before calling outbtnEdit. Both are filter behaviour, so the name is wrong. I'm renaming it to CHECK_FILTER rather than adding a new constant or leaving a comment, because a second name for the same value would only add confusion. This is a pure rename: the value stays 2, so behaviour does not change.

I'll update the declaration, the case label and the assignment together. The field is package-private, not private to this class, so I need to search the project for any other reference to CHECK_STICKER so the build doesn't break. CHECK_FRMAE is also misspelled, but I'll leave that for another change. No new test is really needed. What matters is that the filter tab still enters and restores the filter category the same way as before.